The binding classes in app.bralario.binding, ResendCardBinding among them, extend an opaque base type named r_2 and call its constructor with an argument order that is hard to read. They should extend the standard data-binding base class instead, so the code is readable and matches the library's documented API.

Right now ResendCardBinding extends r_2 and its constructor calls super(0, view, (Object) null). That passes the local field count first, the root view second and a null binding component third. Nothing in the name r_2 says what it is, so anyone reading or extending these bindings has to guess. I'm switching the import and superclass to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third, so the call becomes super((Object) null, view, 0). I keep the same 0 and null values and only reorder them to match the new signature. The Object cast stays because it picks that overload.

The same rename has to land across every sibling binding: MessageFabBinding, MessageInfoBinding, MessageOptionsBinding, ClassworkListBinding (which keeps passing 5) and ClassworkDetailBinding. The generated Impl classes also have to move to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Other subclasses probably still need a look. A test should inflate a resend card and check that cardLeft and cardRight are the expected cards.